The callback that clears the discover tables (post, project and the related section tables) casts the holder's database to the cache implementation class instead of the app's shared database interface. Other writers and readers of the same tables are moving to that interface, so the callback should reach the per-table queries and send change notifications through the interface too. Table clearing and listener notification should keep working with whatever implementation backs the holder.

In branch 14 of CallbackDispatcher, the code casts holder.database to CacheDatabaseImpl, takes postDiscoverSectionQueries and projectDiscoverSectionQueries from it, and runs a DELETE through each queries object's driver. It then calls notifyQueries with the same identifier passed to execute, so that listeners re-run and see the empty table. notifyQueries is protected in SQLDelight's TransacterImpl. Going through the concrete implementation class is what let this code reach the queries objects and their notification. Other callers such as SectionWriter, Repository and RefreshSectionIfStale are switching to the Database interface. This callback should use the same interface and not stay pinned to one implementation.

I change both casts to Database. I import the notifyQueries and driver extensions from app.data.queries, which send the notification on the queries object's own driver. That keeps the call sites as they are and avoids widening SQLDelight's visibility. I still need to check that every queries type used here, including the third table in this branch, has a driver and a notifyQueries extension, because only some receiver types appear to get one. A test should clear populated discover tables and assert two things: the tables end up empty, and a listener registered for each query identifier is notified once.